EventTracker does not compile against the current codebase. Its StringDecoder import names a location that no longer matches where the codec helpers live. It also reaches EventDispatcher through an INSTANCE field that Kotlin callers should not need. The file should build and log events exactly as it does today.

Right now EventTracker.logEvent builds a params object with StringBuildHelper.createFromBytesWithKey. It adds the event name under a decoded key and then calls StringBuildHelper.putAndClear, passing EventDispatcher.INSTANCE. The StringDecoder import goes through ByteStringDecoder. Other files are moving their decoder imports to app.util.codec, so this file should point there too. EventDispatcher is used in Kotlin here, so I should pass the object itself instead of reaching for INSTANCE. That matches how AdStatusHandler is now passed in the ad callbacks. I'd rather fix the import path than add a shim at the old location, since every other caller is moving too.

StringBuildHelper is apparently becoming an object with @JvmStatic members, so the bare StringBuildHelper calls here probably still resolve. I still need to check that EventTracker's StringBuildHelper import, which lies outside the lines I'm touching, points at the new location. I also need to confirm that EventDispatcher is declared as a Kotlin object. The behaviour should stay the same: the same byte keys (177, 216, 118) and the same params flow. A test should check that logEvent hands putAndClear a params map holding eventName, with EventDispatcher as the target.